EventTracker, EventTracker2 and the fragment toast helpers (showFragmentToast, showFragmentToastRes and related utilities) are imported from many different packages across the codebase. We want every caller to use one canonical location, so the helpers are found and maintained in a single place.

In this fragment, EventTracker currently comes from app.core.common.track, and showFragmentToast and showFragmentToastRes come from app.core.main.toast. Other callers reach what is meant to be the same tracker through app.lib.common.track, app.core.lib.stats, app.util2.stat, common.stat and more. They also pull the toast helpers from app.lib.main.util, app.core.main.util or app.util. The scattered paths are the whole problem: any move or rename breaks callers one at a time, and it is unclear which copy is authoritative. I will point this file at app.tracking.EventTracker and at app.util4 for both toast functions, which matches the imports elsewhere.

Only imports change here, so the call sites must still compile against the signatures in the new packages. I still need to check that they match. Other files touched in the same sweep (EventTracker2, appInt, getContextColor, getAppColor, logClickEventHost) need the same treatment. The main check is that the whole project builds, and then that no references to the old packages remain. Both are probably better confirmed by a build than by a unit test.